On the master's live stream list screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when the server reply is empty, carries an error state, or fails the inner check. Every outcome should end the refresh so users aren't left looking at a stuck loading indicator.

The response callback in MasterLivingListActivity branches on several conditions. If the response is null or empty, it only logs "服务器返回数据为空". If the state isn't the success value, it shows a toast with the state, which is null when parsing failed. There is also an inner check with no else branch at all. In each of those paths nothing calls srf.finishRefresh(), so the SrfManager-driven refresh layout keeps spinning. Presumably only the success path finishes it today, and I should confirm that in the part of the method above.

I'll add srf.finishRefresh() to each failure branch: the new else after the inner check, the error-state branch before the toast, and the empty-response branch. A single call after all the branching would also be possible. But I don't want to disturb however the success path currently finishes the refresh or handles load-more, so per-branch calls keep the change local. I should also check whether the network-error callback finishes the refresh. A test should simulate an empty body, a non-success state, and a parse failure, and assert that each one ends the refresh.